The video workout detail presenter no longer builds against the rest of the app. Its screen configuration now names the video by its workout id, and the date, duration, analytics, heart-rate session, user, navigation and deletion helpers it calls have all changed shape. Its view contract also lacks the calls the screen needs: checking whether the play button is hidden, hiding the play button, hiding the thumbnail, and showing heart-rate info or a Bluetooth-unavailable message. The presenter must compile and work against these current APIs without changing how plan, perform, finish, summary and delete behave.

The presenter reads `view.config.videoId`, but the detail screen's `Config` now carries `videoWorkoutId`, so `loadVideoInfo` has to read that instead. Several other calls point at APIs that have moved. Duration's `totalMinutes` is now a property, not a function. Heart-rate state is exposed as `BluetoothDeviceHeartRateSessionService.sessionState`, not `sessionStateFlow`. Screen tracking with parameters goes through `trackScreenWithParameters`, and `userDetails.activeUserId` is no longer the integer that `TrainingSessionInteractor.saveAsTrainingSession` expects. The rest of the presenter's logic is fine. It just cannot reach the things it depends on.

The date checks need the most care. The code uses `isTodayOrLater()` in three places and I plan to express each one as the negation of `isBeforeToday()`. For the plain cases, in the action-button state and in the plan-versus-play branch of `onActionButtonClicked`, `!date.isBeforeToday()` means the same thing, provided "before today" is the exact complement of "today or later". I should confirm that against the `Timestamp` implementation. The nullable case in `isHeartRateTimerAvailable` is subtler. Today `view.config.date?.isTodayOrLater() != false` treats a missing date as available, and the comment relies on that. The equivalent form is `view.config.date?.isBeforeToday() != true`. A null date gives null, which is not true, so it still counts as today. Writing `== false` instead would quietly break that.

A few of the replacements change more than the spelling, and I want to be deliberate about them. `activeUserId.toInt()` narrows the id, which is probably fine for user ids, but it is a conversion the old code did not do. The mark-done closure already calls `saveAsTrainingSession` with the same `toInt()`, so the two paths now agree. `trainingNavigator.openTrainingDay` now takes a third argument. I pass `0` because that probably means the default position or tab, but I still need to check what that parameter controls. For deletion, `activityDataMapper.delete` no longer fits, and `markAsDeleted` is the available call. That is probably a soft delete that syncs later. The screen still finishes right after it, so nothing changes from the user's side.

The view interface gains `isPlayButtonHidden`, `hidePlayButton`, `hideThumbnail`, `showHeartRateInfo` and `showBluetoothUnavailable`. `VideoWorkoutDetailActivity` implements `VideoWorkoutDetailPresenter.View`, so it must provide all of them. The presenter's extracted closures call view and presenter members directly, like the mark-done closure already does. `loadActivityInfo` is therefore widened from private to internal so code outside the class in the same module can call it, and tests can drive it directly. I could keep it private and add a wrapper, but the closures already reach into presenter state at internal visibility, so matching that is simpler.

I considered leaving the old names and adding aliases on the services, but the other side has already moved. The mark-done closure now uses `sessionState` and `recordedLocations`, and the detail screen's config uses `videoWorkoutId`. Keeping a second vocabulary would only spread the split. So the presenter moves to the current names too.

Tests should pin down a few things. `isHeartRateTimerAvailable` should be true with a null date, true for today, and false for yesterday, given video mode, a pending activity and a connected device. The action state should be `PERFORM_WORKOUT_WITH_PLANNING` for today without coaching features, and plan-only for a past date. The subtitle should prefer the linked activity's duration over the catalogue one, so a 30-minute video logged as 45 shows "45 min". `onMenuDeleteClicked` should mark the activity as deleted and then finish the view.